The SEJAM inquiry call in the status view model still goes through the old `api` package client and its one-off response callback. Meanwhile, the other fund screens now share the `app.api` client and a single true/false result callback. It should be brought in line so every boolean-style request reports success or failure the same way, and the duplicate path can be dropped.

Right now SejamStatusViewModel imports ApiClient and ApiService from a bare `api` package, unlike everything else under `app`. It hands the sejamInquiry call a ResponseCallback built from fundApi.context and a q_2 result. SwitchObserver type 21 then reacts to that result. The OTP fragment and FundOrderFragment are moving from their own callbacks (CreateAccountCallback, WithdrawOrderCallback, DeleteCodeCallback and so on) onto the shared `app.api.ApiClient`/`ApiService` and BooleanCallback. This view model is the one place left doing it differently.

Here I only swap the imports to `app.api` and replace ResponseCallback with BooleanCallback, keeping the same context and result arguments. That makes enqueue and the SwitchObserver hookup match the other screens. I still need to confirm that `app.api.ApiService` declares sejamInquiry with a matching return type. I also need to check that BooleanCallback posts a value SwitchObserver 21 can read, probably a Boolean just as ResponseCallback did, and then whether ResponseCallback has any users left. A test should pin down that a successful inquiry and a failed one each end with the right value in result.